The likes order list screen does not fit the shared load/content/error view contract the way its presenter expects. The fragment implements a raw, untyped `MvpViewLUE` and exposes a screen-specific `showOrders`. Its presenter's view type is `Any`. Type the view and presenter against the orders bundle so the compiler checks the connection, with no change to what the user sees.

`LikesOrderListFragment` declares `MvpViewLUE` with no type arguments. It renders data through `showOrders(bundle: DOrdersBundle?)`, which shows an error with retry when the bundle is null. The presenter extends `MvpPresenterLUE<DOrdersBundle, Boolean, Any>`, so the view type carries no information. The common layer's content callback is probably generic, so a bespoke `showOrders` sits beside it rather than implementing it. I'll parameterise the fragment as `MvpViewLUE<DOrdersBundle, Boolean>` and rename `showOrders` to the override `showContent`. The presenter's third type argument becomes the same `MvpViewLUE<DOrdersBundle, Boolean>`, which needs the import. The body of the method stays as it is, null-bundle error path included. The comment that says only this method calls the filter/count helper and assigns the adapter first must name `showContent`, because that comment is why the `ordersAdapter!!` there is acceptable.

I'd rather implement the contract than keep `showOrders` and forward to it. The `EmbargoSlideFragment` adapter approach keeps two entry points, and nothing here still needs the old name. While I'm in this file I'll also switch the `viewBinding` lambda to the `FragmentLikesOrderListBinding::bind` reference, matching the sibling fragments. Anything else that calls `showOrders` still needs a look. A test should pin down that `showContent(null)` shows the retryable error and a non-empty bundle fills the adapter.